The encrypted-video list still leans on the project's own util.FileInfoUtil and util.FormatUtil helpers to fetch a file's modification time and format it as a date. We are consolidating file and time handling on the utilcode library already used elsewhere. The encipher adapter should use that library, so the code base keeps one way of doing this, and the date should display exactly as it does today.

In EncipherAdapter the date line reads the file's modification time from disk with FileInfoUtil.getModifiedTime(videoBean.getPath()) and formats it with FormatUtil.formatDate and a fresh yyyy-MM-dd SimpleDateFormat. It is the only use of those two helpers in this file. The sibling list adapters and the activities are moving to com.blankj.utilcode, so I swap in FileUtils.getFileLastModified and TimeUtils.millis2String here too. I keep the same pattern and the per-bind formatter. Caching the formatter would be a separate change, and keeping the call shape identical to the other adapters makes them easy to compare.

FileSizeUtil stays, since the size formatting isn't part of this move. The risky cases are a path that no longer exists and a file whose timestamp can't be read. I should check what getFileLastModified returns then (probably -1 or 0). I should also check that the old helper handled those cases the same way, so the displayed date doesn't change. A test should pin down the yyyy-MM-dd output for a known modification time.